When two screens ask for a scale reading close together, the weight from the first request can be delivered to the wrong screen. The first screen then never receives its weight. Separately, if a scale accepts the connection and then hangs up without sending a complete reply, the request never finishes. The service keeps running and the user gets no error. I want the first request's reply to reach the screen that asked for it. A scale that drops the connection without answering should end the request with the usual scale-failure message.

Right now `onStartCommand` in `ScaleOptService` copies the request and the source activity out of every non-null intent. Only the first start of an instance sets `isStart` and launches the connection thread. A second start therefore opens nothing. It only overwrites `scaleDeviceResponse` and `sourceActivity`. When the scale's reply comes in, the handler builds its result from those fields. It reads the equipment code from the current request and calls `setSource(sourceActivity)`. So the reply to the first screen's request goes out labelled with the second screen's source. If the second caller is something like `AgentAndDirectReceiveActivity`, the scale screen waiting on the first request never fills in its weight.

The fix is to read the request and source only on the first start, guarding with `!isStart` just as the thread launch does. Later starts then leave the in-flight request alone. I considered two alternatives. One is to queue later requests. The other is to open a fresh connection for each start. The service clearly holds a single request and a single connection per instance, though, and reworking that is much more than the bug needs. Ignoring the later start's payload is enough to stop a wrong delivery.

The `START_STICKY` return value causes a related problem. If the process dies, the system may recreate the service and call `onStartCommand` with a null intent. That fresh instance has no request, but it would still start the connection thread with nothing to send. I'll return `START_NOT_STICKY` instead. A request lost with its process is simply not retried.

The hang-up case comes from the handler only signalling the end of a request in two places. One is the reply path. The other is `exceptionCaught`, which posts `MSG_DESTORY`. If the scale closes the socket cleanly before sending a complete reply, neither path runs and nothing posts a message. I'll add a `channelInactive` override that posts `MSG_DESTORY`. There is an edge case here. Both existing paths call `ctx.close()`, and that will also trigger `channelInactive`, which would post a second message. To avoid that, I'll keep a per-connection `answered` flag. It gets set in the reply path and in `exceptionCaught`, in both cases before `ctx.close()`. `channelInactive` then reports only when nothing has been posted yet.

I need to check how `MSG_DESTORY` is handled. The test below expects it to show the toast "磅秤操作失败，请确认磅秤称重数是否稳定不动" and to stop the service. That is probably what happens, but I'll confirm it in the handler rather than assume it.

The tests need to pin down two things. First, I'll start a read from `ScaleOptActivity` with the stub server set to 8.25, and pull out the service intent it started. Then I'll build the service with that intent and start it a second time with a copy whose `SOURCE_ACTIVITY` names `AgentAndDirectReceiveActivity`. The scale screen's weight field should still end up at 8.25. Second, I'll open a local `ServerSocket` that accepts one connection and closes it at once. I'll point a `ScaleOptRequest` at its port and start the service. Then I'll wait until `isStoppedBySelf` is true and assert that the last toast is the failure message.